The waiting-list position screen no longer builds because the feature flags for showing the queue position and for inviting friends can't be passed to the feature flag provider as they are today. The checks should compile again and still show or hide those features according to their flags.

Right now `showPositionFeatureEnabled()` and `inviteFriendsFeatureEnabled()` pass the bare names `FeatureFlagWaitingListPosition` and `FeatureFlagWaitingListInviteFriends` to `featureFlagProvider.isFeatureEnabled`. The flag types now expose their single shared value through an `INSTANCE` field, so the bare name probably no longer counts as a value the provider accepts. I'll pass `FeatureFlagWaitingListPosition.INSTANCE` and `FeatureFlagWaitingListInviteFriends.INSTANCE`. I could instead add a helper or change the provider to take a flag type. But every other call site is moving to the same `.INSTANCE` form: the lock timeout, the connection-lost displayer, the portfolio use cases, search and customer support. Keeping this fragment the same keeps the codebase uniform.

The behaviour should not change. Each private function still just returns the provider's answer for its flag. The other call sites belong to the same effort. A test should use a fake provider set to on and then off for each flag, and check that both functions return what the provider reports.